The topic tasks, the logout task and the map task all catch and declare ApiException2 from the api client exception package. The codebase should use the single ApiException type there instead, so these callers match the exception the API client is meant to expose and all agree on one name.

ItemsDataTask's query wraps the model call in a try. It catches HttpException, storing it in result.error and printing it. It also catches ApiException2, which it only prints, so result and error both stay null. I'm switching the import and the catch clause to ApiException. The sibling tasks (TopicListQuery, TopicTopQuery, HeadDataTask, AttentionQueryTask, HotSubjectTask, TopicHotQueryTask, LogoutTask, MapTask) get the same rename, and their comments mention the type too, so those need updating as well.

This is a rename only. The handling stays the same: in ItemsDataTask, ApiException is printed and no error is set. I'm not going to decide here whether that should reach the callback. I still need to check that the model methods these tasks call declare ApiException, since otherwise the catch won't compile. I also need to check that nothing in the remaining files still refers to ApiException2. A test should confirm that an HttpException still lands in result.error and that an ApiException leaves both fields null.